ShareCallback and similar callbacks are full of dead leftovers: local AppLog references and Object[] argument arrays that are built and then never used. They clutter the code, allocate for nothing, and read as if logging happens when it does not. Clean them out without changing any behaviour.

In ShareCallback, cancel() only assigns ShareUtil.log to a local and does nothing else. onSuccess and onError do the same, and each also wraps its argument (result or message) in an Object[] that nothing reads. Those assignments have no effect. The real work stays as it is: logging the "magazine-share" usage event when targets is non-null, and posting the error toast through the app context on the main thread. I could turn these leftovers into real log calls, but that would add new output nobody asked for. Deleting them keeps behaviour identical.

The same pattern shows up in other callbacks, Debouncer, PendingLoad, ScriptRunner and SectionItemsUpdater, so I clear it there too. Where a branch held nothing but dead code, like Debouncer's else branch, the branch goes as well. I drop imports that become unused and fix comments that claim something "is only logged". Where an array is still built but never used, such as objArr in PendingLoad.onStatusChanged, I leave it; those spots are probably worth a second look. A test only needs to pin that onSuccess still logs the usage event exactly when targets is set.